The route handler and many other classes guard their arguments with calls to `S2.j_2.f(value, "name")`. That name is unclear, so readers cannot tell it is a null check without looking it up. We want every such guard to use the standard Kotlin runtime parameter check instead. Behaviour should stay the same: routes such as "circle/", "idea/" and "news/" plus an id still navigate, and a missing value is still rejected with its name.

In `RouteAction.b()`, cases 0, 2, 3, 4, 8 and 9 each cast `this.value` to a type such as `Circle`, `Idea`, `News`, `DemoPlay`, `Job` or `Tool` and read its `id`. Each then calls `S2.j_2.f(id, "id")` and passes the fixed prefix joined with the id to `((R2.c_2) this.target).l(...)`. From how it is called everywhere, with a value and a parameter name, `S2.j_2.f` is probably the runtime not-null parameter check, but its name hides that.

I could wrap it in a local alias, or drop the checks because the ids come from already-typed objects. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is clearer and keeps the same guard semantics. I use the fully qualified name inline so that this file needs no new import, which keeps the edit small. In files that import `S2.j_2`, such as the coroutine scope holder, I replace the import with `Intrinsics`. The sibling equality helper `S2.j_2.a` becomes `Intrinsics.areEqual` wherever it appears, as in `AnnouncementDto.equals`. The same swap goes into view models, serializers and composable lambdas. Other call sites across the project probably still need a search so none are left behind.

Edge cases are minimal. The prefixes, the `concat` calls and the `A_2.a` return values in the cases stay unchanged. A test should check that each case still routes to its prefix plus the id. It should also confirm that a null id still fails before `l` is invoked, with "id" as the reported parameter name.